The RealmTask proxy implements an interface with an opaque short name from an unclear package, and its setup comment points readers to an equally unclear "l.c.a.k". The proxy should implement its class-named proxy interface, and the comment should describe the context plainly, so the code can be read and maintained.

Today the RealmTask proxy extends RealmTask and implements RealmObjectProxy and w2, which it imports from l.c. The comment in d() says the column info and proxyState values come from the shared l.c.a.k context. That name tells a reader nothing. The same pattern appears in the sibling proxies for RealmEnterprise, RealmClient, ChartColors, RealmRulePermission, RealmTaskStatus and RealmWorkflow. I am renaming them all in one pass so they stay consistent.

I am switching the interface to com_brivinia_runrunit_model_realm_RealmTaskRealmProxyInterface, dropping the l.c import, and rewording the comment to refer to BaseRealm.objectContext. I am leaving the logic in d() unchanged: it still returns early when proxyState is set, and it still calls io.realm.BaseRealm.k.get(). This is only a naming change. I still need to confirm that the new interface exists with the accessor methods the proxy overrides, and that nothing else still refers to w2. A compile check plus a test that a RealmTask proxy is an instance of its proxy interface, with accessors still working after newProxyInstance, would pin this down.